Label text that contains a caret, tilde or backslash prints wrong on the Zebra printer. The printer reads those characters as commands or escapes, so the field breaks or the label garbles. Any text passed into a text field should print exactly as the user typed it.

Right now the text block builder sends the raw text into the ^FD field data command, falling back to an empty string when the text is empty. It already sends ^FH with a backslash argument before the ^FB field block command, so inside this field a backslash starts a hex escape. A caret or tilde in the text gets read as the start of a new command. A literal backslash gets read as the start of an escape. I could strip those characters, but that loses what the user typed. Changing the ^FH indicator to another character would only move the clash somewhere else. Since ^FH is already on, the clean fix is to write each of the three characters as its hex form: backslash as 5C, caret as 5E, tilde as 7E, each behind the backslash indicator.

The backslash has to be replaced first. Otherwise the backslashes that the later replacements insert would be escaped a second time. The empty-text branch stays as it is. I should check whether other field-data builders in this class also pass raw user text and need the same handling. A test should feed in text that has all three characters, including a backslash next to a caret, and assert the exact escaped field data. It should also check that plain text passes through unchanged.